The one-off payment success screen no longer builds against the renamed payment-success API. The view model factory type has a new name, and the referring-screen value now comes from a different place and is passed under a different argument name. The view state exposes the formatted amount under a new property. The shared success screen composable's parameters are also renamed. This screen needs to compile again and keep its behaviour: the same title, message, done handling and navigation.

Today OneOffPaymentSuccessScreen remembers a factory lambda keyed on paymentAmount. The lambda takes a PaymentSuccessViewModel.Factory and calls createViewModel with paymentAmount.toMoney() and Referral.ReferringScreen.OneOffReferringScreen. The title is formatted from viewState.amount. The screen then calls PaymentSuccessScreen with state, onAction, onDone, title and message. The payment-success module has renamed all of these. The factory is now PaymentSuccessViewModel.PaymentSuccessViewModelFactory, and the referral enum is ReferringScreen in payment.success. The matching argument is successReferringScreen, and the formatted amount is formattedPaymentAmount. The shared composable now takes viewState, actionEmitter, onGoBackButtonClicked, successfulPaymentTitle and successfulPaymentSubtitle. The top-up success screen is moving to these same names, so this file has to follow.

I am only updating names. The remember key on paymentAmount stays, and toMoney still runs only when the factory runs. The title still comes from the view state's amount and not from the raw parameter. Done still routes GoBackButtonClicked through the view model, and I pass onDone as onGoBackButtonClicked. The top-up screen passes an onLinkClicked, but this screen passes none, which probably relies on a default in PaymentSuccessScreen; I still need to check that. I also need to confirm that ReferringScreen.OneOff maps to the same referral the old OneOffReferringScreen did. A test should check that the screen shows the title with the formatted amount and that tapping Done emits GoBackButtonClicked.